In ActionLambda.invoke, both branches cast the incoming value into a local called `it`. That reads like an implicit lambda parameter and hides what the value is, a Drawable in one branch and a Snackbar in the other. Give these locals descriptive names so the dispatch is easier to read, with no change in behavior.

invoke switches on kind. In kind 0 it casts value to Drawable?, passes it to the optional callback and then to ViewExtensions.loadImage together with the image view and the string. In the else branch it casts value to Snackbar and, when first is a non-null Uri, sets an "open" action with an OpenFileListener. Both branches return Unit. The only problem is that each cast result is stored in a local named `it`. In Kotlin that name suggests an implicit lambda parameter, and the same name holds unrelated types in the two branches.

I am renaming the locals to drawable and snackbar and updating every use inside their branch. The nullable cast on Drawable?, the non-null cast on Snackbar, the call order and the return values all stay as they are, so no test should change. A rename should be safe because each local is scoped to its own when branch. Both new names are also distinct from the first, second and third fields.